Opening the app from a "charging event completed" push notification does not land on the consumption screen for the smart cable named in the notification. A logged-in user who taps it should see that cable's consumption, starting from the reading the notification carries, with the smart cables list behind it so Back returns there. Guests and notifications without a cable id should be ignored.

In `handleIntent`, `MainActivity` reads the notification type, the mm id and the start reading from the intent extras using plain literal key names. The intent itself is built in `NotificationHelper`, and that code writes those extras under keys it gets from `StringTable` (entries -3784810394655L, -4029623530527L and -4106932941855L). Nothing ties the two sides together, so the extras the activity asks for may never match the ones the helper wrote. The simplest fix is to have the activity read through the very same `StringTable` entries, so writer and reader share one definition of each key. I could instead switch the helper back to literals. However, the helper already uses the table for every key, and keeping the two sides symmetric is less fragile. I'm leaving the comparison against "PortalChargingEventCompleted" alone here.

`NotificationHelper` also needs fixing. It checks `containsKey` with one table entry but then calls `get` with a different one, both for the action type and for the socket uid and session id. The value it copies is therefore probably not the one it just checked for. Each `get` should use the same entry as its guard. A Robolectric test should log in, launch `MainActivity` with such a notification, and expect a `ConsumptionFragment`. After Back, it should expect `SmartCablesFragment`. A second case sends a reminder-type intent through `newIntent` and expects `ChargingProcessesFragment`. The test should also confirm that a guest stays on `ChargePointsFragment`, and that an empty mm id is ignored.